The two-button modal and the other dialogs extend a base dialog imported from several different packages that do not agree with each other, so the project does not build. All dialogs should share one base dialog, and the two-button modal should still show its template when opened.

TwoButtonsModal extends a BaseDialog2 imported from `modals`. Other dialogs import theirs from `dialog`, `modal`, or the app's base package. The shared base now lives in one `dialogs` package, so this import has to move there like the rest.

The base class builds its content on the first `show()`: `createView` calls `onCreateView`, which calls a public `createContentView` that returns null by default. TwoButtonsModal declares its own `createContentView` as private. Java rejects that, because a method with the same signature cannot narrow the inherited public access. So I make it public so it overrides the base hook. The base then gets the inflated template instead of null, and the dialog is not left blank.

I could override `createView` or `onCreateView` instead. But `createContentView` is the natural hook. Its existing comment already requires that context be stored first, and the base constructor does that before any show. The template is still inflated without a parent, so its root layout params are still not applied.

A test should show a concrete subclass twice and check that the two-button template becomes the content and is built only once.